In the history log, each day's section header shows the percentage of the daily goal reached. It is read as a plain text view, so long values such as three-digit percentages or large text settings can overflow or clip in the small header slot. The percentage should shrink to fit its space and stay fully readable.

In LogAdapter's section-header binding, the tvPercent view is looked up and cast to AppCompatTextView. It then gets a string built from total over value times 100, plus a percent sign. The local variable is already called autofitTextView, but the type does not scale its text. The project has an auto-fitting text widget, AutofitTextView in com.dorvetor.drinkwater.widget.autotext, and I want the header to use it. I'm choosing that over tuning the platform's built-in autosize attributes, so this label behaves like the other fitted labels in the app. The header layout's tvPercent element has to become that widget too, or the cast fails at runtime. That layout is a separate file I still need to update.

The Java change itself is small. I cast to AutofitTextView, keep the null check and the setText call as they are, and drop the unused AppCompatTextView import. I'm not changing the percentage math, so a zero value still gives whatever it gives today. A test should inflate a section header, check that tvPercent resolves as AutofitTextView without a ClassCastException, and check that a value like 100% or more fits without clipping.